When the consent flow runs with a network connection, the app asks an address lookup whether the user is in the EU and picks the age dialog from the answer. If the call itself throws, the app falls back to the locally stored consent. If the lookup fails later, for example with a network error or an unreadable answer, nothing takes over. No consent dialog appears and ads may never start. A failed lookup should lead to the same locally chosen dialog as a call that throws. The toast icons should also load through the standard support-library call.

Today, inside the online branch of the consent flow, `AlertManager` calls `k.b.a.a.a.b_3.a(activity.getString(R.string.web_ip), null).o(ConsentResultListener(this))` in a try. The catch handles the case where that call throws. It sets `adsConsent.setStep(0)` and `setShown(true)`. If `needsConsent()` is true it shows `showConsentDialog(2)`. If `consentStatus()` is "UNKNOWN" or "NON_PERSONALIZED" it shows `showConsentDetailsDialog()`. Otherwise it goes to `requestPermissions(ConsentListener(0, this))`, which ends in `adsManager.initAds()`. That fallback exists only inline in the catch.

The gap is asynchronous failure. The lookup reports back through `ConsentResultListener`. Its `onResponse` parses `in_eu` and shows dialog 1 or 0. Its `onError` needs somewhere to go, and so does a body that fails to parse, which `onResponse` routes to `onError`. Since the fallback is private to the catch, the listener can't reach it. The user then gets no dialog, and the chain that starts the ads never runs.

I'll move the catch body into a public method on `AlertManager`, `localConsent()`, and call it from the catch and from `ConsentResultListener.onError`. It keeps the same step reset, shown flag and three-way choice in the same order, so the synchronous path behaves exactly as before. Copying the block into the listener would be the other obvious option, but two copies of the decision logic would drift. The listener already holds the `AlertManager` and reaches `adsConsent` through it, so one method on the manager is the natural place for it.

Some edge cases matter. `needsConsent()` defaults to true until the age dialog gets a "Yes". On a fresh install a failed lookup therefore always lands on `showConsentDialog(2)`, not on the EU or non-EU variants, and that is the intended neutral choice. A user who already said "Yes" and chose personalized ads goes straight to the permission request. `localConsent()` must not throw on its own, because the listener's error path has nothing around it to catch it. It only touches preferences, dialogs and the permission request, which probably holds. The offline branch still skips the prompts as before.

A few supporting changes go with it. The class needs `MainActivity` and `R` imported from `button.casa.bella.ciao.papel.sound`, since it uses both and they live in that package. `activity` gets `@JvmField`, probably so the Java test code and other callers can read it as a plain field rather than through a getter. The success and warning toasts currently fetch their icons with `i.h.c.a.b(activity, ...)`, whose purpose is unclear from the name. I'll use `ContextCompat.getDrawable(activity, R.drawable.tosuc)` and the `R.drawable.bang` equivalent instead, which says plainly what it does. The new `AppData`, `AdsManager`, `ConsentListener` and the listeners also need to line up with the members this class uses, such as `adsManager`, and that is worth a look across the files.

A test should drive the lookup into `onError` with fresh preferences and check that the dialog for kind 2 appears, with step at 0 and shown set. A second test should save a "PERSONALIZED" status with needsConsent false and check that the failure path leads to the permission request rather than a dialog. Another case should send a body without a valid `in_eu` and check that it takes the same fallback. A successful answer should still pick dialog 1 for EU and 0 otherwise. The toast methods should show without throwing once the drawables load through `ContextCompat`.